Several activities give local variables names that mislead or are misspelled. Examples are an "m" prefix that normally marks a field, a vague "str", and "seriesObeject". These should be renamed to clear local names so the code reads consistently. Behavior must stay the same.

In FaqActivity's onCreate, the divider decoration is held in a local named mDecoration. The "m" prefix is the convention for member fields, so it suggests a field that does not exist. I rename it to decoration and leave everything else as is. The construction with this, addItemDecoration, the LinearLayoutManager and the adapter setup all stay untouched. The same tidy-up applies alongside. InstructionListActivity's mMowerSeries becomes series. SuitableMowerActivity's str becomes areaText. The misspelled seriesObeject in InstructionSeriesActivity becomes seriesObject in both parsing methods.

In InstructionSeriesActivity I also drop the explicit Parcelable cast in onItemClick, along with its now-unused import, and rewrite the comment there. That needs a check that the list element's type and the IntentUtils signature still resolve to the Parcelable overload. Otherwise this is a pure rename and needs no new test. A successful compile plus the existing screens opening as before is enough. I also check that no other reference to the old names is left in the same scope.